Tapping the Set button on the wallpaper screen when the crop view has no image crashes the app on newer Android versions, because the options dialog expects a cropped bitmap. On older versions the tap still shows the progress bar and goes on to the ad and reward flow even though nothing can be set. Tapping Set with nothing to crop should do nothing: no crash, no dialog, no progress indicator and no ad.

Right now `dialogSetWallpaperOption` reads the crop once with `binding.CropImageView.getCroppedImage()!!`, so a null result throws. The existing comment already notes this. On API O_MR1 and later the click listener on `buttonSet` calls that method directly. Below O_MR1 the listener shows `progressBar` and starts the reward dialog or interstitial path without checking for a crop at all. The cause is simple: neither path checks whether a cropped image exists before doing any work.

I want the check to come first on both paths. In `dialogSetWallpaperOption` I replace the non-null assertion with an early return when `getCroppedImage()` is null, so the dialog is never built. In the older branch I add the same null check with `return@setOnClickListener` before the progress bar appears, so no ad or reward dialog starts. I could catch the exception instead, or disable the button while the view is empty. But a null check at the point where the bitmap is read is the smallest fix, and it keeps a single source of truth. The comment about taking the crop once still holds, so I shorten it rather than drop it.

For the test, the end of the existing flow is a good place. After the options have been exercised, call `crop.clearImage()` and click `buttonSet`. Then assert that `getLatestAlertDialog()` is not showing. The latest dialog is the one used earlier, now closed, so this confirms that no new dialog opened and nothing threw. I also tighten a couple of test comments while I'm there.